The app has no single description of a game from the catalogue in files/games.json. Code that stores the user's progress and grades answers by criterion needs such a description. It should cover a game's name, description, task and example in each language, the skills it trains, the experience needed to open it, and how the AI scores it. It should also carry the user's progress: times completed, stars earned, and whether the game is unlocked. Texts should fall back sensibly when a language is missing. Progress must never be expected in the catalogue file itself.

This file in the game model package holds the mapping from each AI criterion to a one-line grading instruction. That mapping is an exhaustive when with no else, so it depends on a fixed set of criteria. Other code refers to Game.GameName, for example the prefs repository's completed-times lookup and its forever-unlocked list. None of that has a home yet. The catalogue JSON needs a type to decode into, and the UI needs one object that combines catalogue data with the user's progress.

My plan is one serializable data class, Game, in this file, placed above the criteria mapping. The catalogue uses snake_case keys, so I annotate name_localized, description_localized, task_localized, min_experience_required, is_unique, ai_criteria and evaluation_hint with SerialName. The progress values are locale, completedTimes, isUnlockedForever and isTemporallyEnable. They are marked Transient and given defaults, so decoding never looks for them in the file. The repository can then fill them with copy. I could keep a separate catalogue DTO and a separate domain type with a mapper between them. That doubles every field for no gain, though, because the progress part is small and always derived.

Localization goes through a private helper. It tries the requested locale, then "en", then any value at all, and finally an empty string. The example texts take the first example only and give an empty string when there are none. Every catalogue collection defaults to empty, and the numbers and flags default to 0 and false. That way a sparse entry still decodes, as long as its id and name are present.

Stars are completedTimes divided by COMPLETIONS_PER_STAR (10), capped at MAX_STARS (3). The next-star values need care. triesLeftTillNextStar is 10 minus the remainder. At 0, 10 or 20 completions it reports 10, not 0, and progressTillNextStar reports 0. Once three stars are earned, both values keep cycling even though no further star exists. Callers probably should not show them at the cap. I note this rather than hide it inside the model.

The enums carry their own weight. GameName, Skill and AICriteria are matched by exact constant name against the JSON. A new catalogue game or criterion therefore needs an enum entry, and a new criterion also needs its line in the exhaustive when. An unknown value in the file would likely make decoding fail, unless the Json instance is configured to coerce it; that still needs a look where the catalogue is parsed. Other places also need work. Probably GameRepository merges prefs data (completed times, forced unlocks, favourites) and the locale into these objects. The prefs layer already keys completed times and forever unlocks by GameName.

Tests should cover several things. First, decoding a sample catalogue entry with snake_case keys and omitted optional fields, with the defaults landing. Second, the Transient fields never appearing in encoded output. Third, localization fallback for a present locale, a missing locale with English available, and neither available. Fourth, stars at 0, 9, 10, 30 and 45 completions, together with triesLeftTillNextStar and progressTillNextStar at those points. Fifth, empty examples giving empty example texts.